Deployment tools nested in an ejbjar task break when they are configured with nested classpath entries. Adding a classpath, or a WebLogic or WebSphere classpath, to a Borland, JBoss, WebLogic, WebLogic TOPLink or WebSphere tool builder that has its task set can fail while the element is being built. When both the single WebLogic or WebSphere classpath and added entries are given, the added entries are lost. Both forms should work together: the tool should build cleanly and run on the whole classpath plus every added entry. Without that, WebLogic's ejbc step cannot find classes it needs.

Today the WebLogic, WebLogic TOPLink and WebSphere tool builders configure their element in an order that ignores what the element needs. The added WLClasspath or WASClasspath entries go into paths from createWLClasspath or createWASClasspath first. Only then is the single classpath handed over through setWLClasspath or setWASClasspath. The task comes near the end, after createClasspath and setDestdir. The element probably builds a fresh classpath from its task's project in those create methods, so calling them before setTask likely fails. A later setWLClasspath or setWASClasspath probably replaces the path that the nested entries were put into, so those entries are dropped.

I plan to reorder the work, not to merge paths inside the builder. First I hand over the task, so that every create method has a project to work with. Then I set the single classpath. Then I apply each added builder through the create method, so its entries go into the path that was just set. Building one merged path myself would copy what the element already does and would still depend on the task being set. I also keep the existing note that the same Task instance goes to every element this builder configures, and I update the comments on each classpath field to describe the new order.

The same ordering most likely needs fixing in the Borland and JBoss builders, since their plain createClasspath also depends on the task. I still need to look at those and any other deployment tool builders that set the task late. Edge cases: with no task set, the create calls still have no project, and nothing here changes that. With only added entries, the create method starts the path itself. With only the single classpath, the behaviour stays as before.

The tests should pin down both halves. One builds the Borland, JBoss and WebSphere tools with their task and a nested classpath, and expects them to build without an error. The other runs ejbjar with a WebLogic tool, a stub Ejbc class, the single WLClasspath on dd and an added WLClasspath on classes. It checks that the output jar contains META-INF/weblogic-ejb-jar.xml, which probably only works if the added classes entry survives.